The Anycons customise sheets for material, outline and chroma no longer line up with the types they use. The handler that builds them still reads old fields and casts to classes that now mean something else. The tap guard, the preview row, the selected-tile marks, the pro check and the loading tile all point at members that have changed. The goal is for the three sheets to build and behave as before. Each should show its two option groups with the current choice marked and a live preview row. Pro users get a Continue button, and everyone else gets a loading tile. Nothing the user sees should change.

Right now the action's handler does four jobs. It ignores taps while `tapHandler.active` is set. It builds the three sheets by casting the two group icons to `TileIcon`. It passes each option's secondary icon as a `TileAction`. It reads the current selection from fields such as `materialChoice.selectedShade` and `outlineChoice.selectedFillType`. The preview row is attached through `ResultUtils.attachAdapter` with `loader.lifecycle`. The Continue button depends on `((IconPack) loader.iconPack).getEntitlement().isEntitled`, and the fallback loading tile gets `loader.prefs`. All of these names are now out of step with the classes around them.

The clearest case is `TileAction`. It is now the action type of the calendar's `ButtonTile`, so casting a sheet tile's secondary icon to it is wrong. The per-option icon needs the variant icon type, and the group markers need to be `ActionButton`s. The choice classes now expose getters. `OptionClickHandler` already builds new choices from `getShade()`, `getThickness()`, `getFillType()` and `getPalette()`, so the selected check should read the same accessors. Then the mark and the click handler agree on one source. The gesture flag is now `value`, and the tap guard has to test that.

For the preview row I'll call the new sheet-adapter helper with `loader.getScope()` instead of the lifecycle. That helper launches the load in the given scope when it is a `CoroutineScope` and falls back to an app-wide scope otherwise. Passing the loader's scope keeps the row's loading tied to the loader. It also loads nothing unless the row's context is a `BaseActivity`, so the behaviour off an activity is a silent no-op. That seems acceptable for a preview. I'd rather not keep a lifecycle-based attach beside it, because the click handler's reload already goes through the new helper, and two paths would drift apart. The pro check moves to the loader's entitlement accessor, and the loading tile gets the loader's internet connector. The branch shape stays the same: a button for pro users, otherwise a loading tile and no continue action.

The numbering has to stay exactly as it is. The binder variants are 0, 2 and 1 for material, outline and chroma. The icon variants run 3 and 4, then 7 and 8, then 5 and 6. The click-handler kinds run 0 to 5 and match the switch in `OptionClickHandler`. The continue variants are 2, 4 and 3. I'm only renaming types here, not renumbering. One thing to keep in mind is that `ChromaChoice` takes thickness first and palette second. The click handler respects that order, and nothing here builds a chroma choice.

The selected comparison stays an identity check on enum constants, and that still holds with getters. The sheets also still set `isCancelable` to false and set the busy flags. I should still confirm that `GestureState.value` means the same thing `active` did. I also need to check that every caller passes `ActionButton`s in `callback` and `target`, or the casts will fail at runtime instead of at build time.

A test should open each sheet with a known choice and check a few things. Exactly one tile per group should be marked, and it should be the current shade, fill type or palette and thickness. Tapping a tile should replace the settings entry with the right kind of choice and trigger a reload. The Continue button should appear only when the pro flag is set, and the loading tile should appear otherwise. Finally, the tap guard should do nothing while the gesture flag is true.